The navigator controls on the contact preview screen do not work end to end. Tapping the activation row after picking a business profile does not switch navigator tracking for the contact: the switch does not reflect it and the contact never shows up among tracked leads. Tapping it again does not untrack it either. A contact already tracked, for example from the web console, opens without its sales plan action. With copilot data present, the progress indicators never go away. Tracking should switch on and off reliably, its state should show, and tracked contacts should offer their sales plan.

Today the activation click, when a profile is selected, calls getProfile. If that completes, it calls getSession, and only when both flags of the returned pair are true does it call getContact_2 to reload the contact. Nothing on that path creates or removes a tracked lead, so the switch cannot change anything. Other continuations are empty. After getServiceAccount succeeds, the presenter calls getSession with a no-op. In the copilot-data branch of the contact load, getServiceAccount is called with an empty lambda, so the session result is dropped and the progress dialogs stay up. The old comment even says that only the no-copilot branch hides them.

Rather than nest a third and fourth lambda level inside these request chains, I want each continuation as a small named callback that holds the presenter. These cover reacting to the activation click, activating the nav once the session is ready, starting the contact's session from the copilot branch, handling a picked profile, and hiding the refresh spinner once profiles load. This keeps the request helpers taking one callback shape, and it makes each step readable on its own. Those callback types still need writing, probably with more request plumbing for tracking and for the sales plan, and that needs a look.

Edge cases to keep: a selectedBusinessProfile of -1 still shows the not-selected dialog. Tracking only switches when the profile has a customer acquisition system. The profile-picked path must still set mSalesSystemExists for the chosen id, and the refresh spinner must hide whatever the profile request returns. Tests should pin down the full cycle. After picking "Demo User" and clicking v_nav_activation, sw_nav_activation is checked and the tracked contacts are exactly that contact. A second click unchecks it and empties the list. A contact tracked beforehand shows iv_sales_plan_action, and that action opens the sales plan with its steps.